The generated frame class `gameover$frame` has hand-written clutter in its dispatch code. Two boolean results are boxed explicitly with ternaries, and each carries a comment explaining the boxing. Two `instanceof` checks also have redundant double parentheses. Clean these spots up so the class is easier to read and review, with no change in behavior.

In the apply dispatch, case 9 returns `isBoundInFormEnvironment(symbol) ? Boolean.TRUE : Boolean.FALSE`. The four-argument path returns `dispatchEvent(...)` the same way. Each has a comment saying the boolean is boxed because callers receive an Object. Returning the primitive directly gives the same result: the method returns Object, so Java autoboxes through `Boolean.valueOf`, which yields the same shared `Boolean.TRUE`/`Boolean.FALSE` instances. Identity comparisons elsewhere therefore still hold, so I can drop both the ternaries and their comments. I'm assuming both `$main` methods return primitive `boolean`. If either returned a nullable `Boolean`, the old ternary would unbox and throw on null, while a direct return would pass the null through. That signature needs a check before relying on this.

In `match1`, cases 3 and 5 test `if ((arg instanceof Symbol))` with an extra pair of parentheses. Removing them is purely cosmetic, and the returned codes and context assignments stay as they are.

No other code needs to change. A test could call both dispatch paths and assert that the results are the `Boolean.TRUE`/`Boolean.FALSE` singletons.